The private helpers in the send-flowers mail screen have names that do not match what they do. isAppInBackground reads the intent extras. registerActivity looks up views. showLoadingView sets up the toolbar. initLoadingViews attaches the title click listeners. initFailureView opens the other user's profile. startLoadingAnimation requests the flowers detail. Reading onCreate, onClick or showLoading is therefore misleading, and it is easy to break the required call order by mistake. Please give these methods names that describe their real behaviour, without changing what the screen does. The same clean-up is being done across the other Coffee_ activities.

Right now onCreate in this activity calls isAppInBackground, registerActivity, showLoadingView, initLoadingViews and startLoadingAnimation, in that order. The names suggest app-state checks and loading UI. What they actually do is different. The first reads extra_user_id, extra_my_user_id and extra_is_read, and builds the ReportHelper presenter. The second finds toolbar5, the avatar and the name views. The third applies the status bar color and installs toolbar5 as the action bar with a back listener. The fourth sets this activity as the click listener on the name and avatar. The fifth starts keyed task 2118 against gift/myGift.do. initFailureView launches Coffee_ThirdProfileActivity for userId.

The cause is plain misnaming. The same set of misleading names appears in several sibling activities, and in each one they mean something different. No name in the set can be trusted. The onCreate comment about ordering refers to showLoadingView and initLoadingViews, so it reads as nonsense today.

I will rename in place to initData, findViews, initToolbar, setTitleClickListeners, openProfile and requestFlowersDetail. I considered pulling shared names into BaseTaskActivity2, since the same words recur in other activities. I am not doing that. The bodies differ per class, and these are private helpers, so a base-class contract would be invented rather than found. Within this file, renaming is purely local. The methods are private, so no other class can call them. Every call site is in this file: onCreate, both cases in onClick, and the showLoading override, which re-requests the detail after calling super.showLoading.

The ordering constraint has to survive unchanged. Extras must be read before the request, because the request sends both ids. Views must be found before the toolbar and listener setup touch them. I will keep the call sequence exactly as it is and update the onCreate comment to name initToolbar and setTitleClickListeners. One small caveat: readState defaults to 0 when the extra is missing, and that behaviour does not change. Across the project, the other activities are getting the same treatment in their own files. Coffee_LiveTerminateActivity, Coffee_ModifyPasswordActivity, Coffee_SystemNotificationListActivity and Coffee_MailContentActivity each get names suited to their own bodies. Nothing here depends on those.

There is no behaviour to test beyond "nothing changed". A useful check is still worth having. Launching the screen with the three extras should issue exactly one gift/myGift.do request keyed 2118 with both ids. Tapping either the avatar or the name should open the third-party profile with extra_user_id set. Triggering showLoading should issue the request again. Compiling confirms that no stale references to the old names remain in this class.